The mask video listener no longer lines up with the members the mask ad exposes. It still uses an old completion flag, a cache-path lookup under a slightly different name than `getCachePath`, and property-style access to the asset's image list. These references need to match the mask ad's and asset's current API so the listener builds again. Video completion, replay reset and the error fallback image must keep working as they do now.

Today `MaskVideoListener` sets `maskAd.videoComplete` in three places. It sets it to true on `onVideoAdComplete`, resets it to false after `onVideoAdStartPlay` so a replay counts as unfinished, and sets it to true again at the end of `onVideoError`. On error it calls `maskAd.getCachedPath` with the first entry of `adAsset.imageList`, or "" when that list is empty. If the result is non-empty it adds a round image, and it always hides `mediaContainer`. The mask ad defines `getCachePath(bannerImagePath)`, not `getCachedPath`. The completion flag on the mask ad is probably now exposed under a clearer, mask-specific name. The asset probably offers its images through a `getImageList()` accessor rather than a Kotlin property.

I am updating the call sites rather than adding alias members on the mask ad. Aliases would duplicate state and keep two names alive for one flag. The other listeners (`MaskAutoCloseHandler` and `MaskNativeAdListener`) have already had the same kind of update, now calling `autoCloseMessageWhat()` and `bannerRendered`. I still need to check for any remaining readers of the old flag name.

The behaviour must not move. With an empty image list, `getCachePath("")` should probably come back empty, so no image is added. A test should pin three things. Completion sets the flag. A start after completion clears it. An error sets it, hides the media container, and with no images adds no round image.